When a live notice item view gets rebound to a different item whose live name or duration is empty, the old text stays visible. The view then shows stale name or duration text from another notice. Empty values should leave those fields blank.

In `update()`, the view only calls `setContent` for `vLiveName` when `getLiveName()` is non-empty. Likewise, it only sets `vLiveTime` with the formatted `boxes_live_notice_duration` string when `getDuration()` is non-empty. The existing comment even admits that an empty value leaves the previous text in place. Because these boxes are probably recycled in a list, a rebind to a ViewModel lacking either field shows the previous item's text. The fix is an else branch that sets empty text. I'm keeping the existing `setContent` path rather than touching the TextViews directly, and I'll reword the comment to match.

The instructor-name branch and the rest of `update()` follow, and they may have the same gap. I'm not changing them here, but they deserve a look. A test should bind a view to a ViewModel with a name and duration, then rebind it to one whose name and duration are empty. After the rebind, both `vLiveName` and `vLiveTime` should be empty.